When a web flow finishes, the refresh that should follow never happens, so the screen keeps showing stale data. This handler also no longer builds against the current repository error callback and the product-filter view model's generic signature. Both need fixing.

In the web-flow branch, the handler launches a coroutine in `viewModelScope` and calls `OnAnyWebFlowFinishedJob(vm)`. That only constructs the job. The job is probably an invokable object, and nothing ever calls it, so the refresh work is built and then dropped. The intent, per the comment, is that any finish of the web flow triggers the same refresh, whatever the `ActivityResult`. So I construct the job and invoke it right away inside the launched coroutine. I keep the launch in `viewModelScope` so the work is still tied to the view model's lifetime.

The other two branches need to track API changes. The repository's failure callback is now `onFailure`, matching how the success path in the sibling handler calls `onTripSuccess`. I keep `decrementPendingCalls` before it so the pending count stays balanced on both paths. `BaseProductFilterViewModel` now takes a single type parameter, so the cast changes to match. Tests should check that a finished web flow actually runs the refresh, for both result kinds. They should also check that an error decrements pending calls before the failure callback runs, and that a `FavoritesResult` still reaches `onSearchResult`.